The text-on-image card view inflates its layout as a ParallaxHeaderBinding and works with the binding's card state, parallax image, top view and bottom view. The concrete binding class for that layout extends a different base and uses other field and setter names, so the card cannot be bound through the type the view expects. The concrete binding should serve as the implementation of that header binding, so that setting a param on the card puts the title and subtitle text in the right views and loads the background image. Shared-element transitions and click handling should keep working.

ParallaxImageBinding3 now extends ParallaxImageBinding2. It tags and writes to imageView, subtitleView and titleView, reads mItem in executeBindings, and exposes setItem, which setVariable calls for id 146. TextOnImageCardView inflates R.layout.text_on_image_card_view as ParallaxHeaderBinding. It assigns cardState, and it reads parallaxImage and topView for sharedViews and bottomView for the click. The generated class and the type the view uses don't match. I need ParallaxImageBinding3 to extend ParallaxHeaderBinding and use that parent's names: parallaxImage, subtitleText and titleText for the views, mCardState for the held state, and setCardState as the override.

I could add adapter accessors to the old base, or change the view to inflate the old binding type. But the view already speaks the header binding's vocabulary, and the parent already declares these fields. Renaming on the subclass side is the smallest consistent move. The binding logic stays as it is. The dirty masks 0x1a, 0x19 and 0x1c still gate the image load, subtitle and title, and setCardState still raises 0x8, which is in all three masks. The request still goes to loadImageRequest with 600 and 480, and a null state still passes a null request.

The constructor needs care. The subclass passes bindings[3] and then bindings[2] as the two TextViews. I read bindings[3] as the subtitle and bindings[2] as the title, because that matches how the tags are set. The ParallaxHeaderBinding constructor currently takes titleText before subtitleText. Left alone, the two text views would be silently swapped, so the parent's parameter order has to become subtitleText, titleText. Nothing else in the parent changes. I still need to confirm that ParallaxHeaderBinding declares mCardState and an abstract setCardState, and that variable id 146 is the BR id for cardState, so the view's property assignment reaches this setter. On the view side, bind probably has to use the set method of the state holders, and the in-view listener is set through setListener. The same rename pattern goes to ItemBinding4 against TrackDetailStatBinding.

A test should inflate the card, call setParam, and check three things: the title lands in titleText, the subtitle lands in subtitleText, and the image request reaches parallaxImage. It should check that sharedViews returns the image and the top view, and that a click on bottomView reaches the listener. A null-state case should show that the text and the image request are cleared without a crash.